The home-screen section views no longer build against the shared helpers they use. Those helpers now expose properties and nullable types instead of getter and setter methods. The wellness banner view needs to compile again and behave as before, so the home page keeps showing the banner.

WellnessBannerView still calls ImageLoadHolder.getInstance() and setLifecycleOwner(lifecycleOwner). It also observes viewModel.phWellnessBannerLiveData as if it were non-null and reads it.data directly. Sibling views such as BuyAgainView and TrendingView are moving to property access on the base section view, so the owner is assigned through this.lifecycleOwner and the holder through .instance. I follow the same pattern here rather than adding Java-style shims back into the helpers. That keeps the base class consistent for every section.

The live data and its emitted value probably now come through as nullable, so I use ?.observe and it?.data. If the live data is null, nothing is observed and the banner simply never gets content. showContent already has to accept a nullable argument for this to compile, so that needs a check. The try/catch blocks stay as they are. A test should pin two things: a null emission must not crash, and a populated one must still reach showContent.